The message handler in Main and the TCP client talk to each other through bare numbers. The Bluetooth states 0–3 and the TCP states 0–2 are switched on as literals. TCPClient posts its messages with hard-coded "what" codes 6 and 2. Comments are the only record of what each number means, so a renumbering on either side would break the link without any compile error. I want both sides to use the names the services and Main already define, so the handler reads clearly and stays in step with its senders.

In Main's handler, MESSAGE_STATE_CHANGE switches on arg1 with literal cases. 0 and 1 mean disconnected and show "not connected" when BTEnabled is set. 2 means connecting and 3 means connected. MESSAGE_TCP does the same with 0, 1 and 2 for not connected, connected and lost, and only acts when mBTService.isConnected() returns 0. On the sending side, TCPClient already posts its arg1 as DISCONNECTED, CONNECTED or CONN_LOST. It hard-codes what=6 for state and what=2 for received text, though. The handler itself uses MESSAGE_TCP and MESSAGE_READ. The meaning lives in two places, and only comments tie them together.

I'll replace the literals with the constants: BTService.STATE_NONE, STATE_LOST, STATE_CONNECTING and STATE_CONNECTED, and TCPClient.DISCONNECTED, CONNECTED and CONN_LOST. In TCPClient I'll send Main.MESSAGE_TCP and Main.MESSAGE_READ. The comments that only decoded numbers can then go. I could redefine the values locally in Main, but that only copies the coupling instead of removing it. Referring to the owning class's names is the point. Java switch cases need compile-time constants, so I still have to check that the BTService and TCPClient fields are static final ints and that Main's message codes are reachable from TCPClient. I'm assuming STATE_NONE and STATE_LOST are 0 and 1, and so on; that needs a check against BTService. If they differ, the behaviour changes quietly, or duplicate case labels fail to compile.

Behaviour should stay the same: the same toasts, the same TCPConnected and SetConnectedState updates, and the same arg2 of 8 on received text. A test should push each state through the handler and check that the connected flag and the toast text come out as before.